The theme preference is read into a field named darkTheme, but that field is true when the stored value is "0" and also when the read fails. The name does not match what the code tests for. Readers can misread the theme logic and introduce bugs. Rename the field and the related locals so the names match the meaning, with no change in behavior.

In clear(), the code reads the string stored under "pref_key_theme", with R.string.preferenceTheme as the fallback. It sets darkTheme to true only when that string equals "0". If the read throws, for example because a non-string value sits under the key, it also sets darkTheme to true. isExpanded() returns this field. The comments already call the "0" case the true case. The cause of the confusion is only naming. The stored value "0" probably means the light theme, so calling the flag darkTheme inverts its meaning for anyone reading it.

I'll rename the field to lightTheme and the locals to keyTheme and theme. I keep the equals("0") comparison and the true default on exceptions exactly as they are. The other choice would be to keep darkTheme and negate the comparison, but that flips what isExpanded() returns, and nothing in the request asks for a change in behavior. Other uses of the old field name elsewhere in the class still need a look. A test should pin down three cases: "0" gives true, any other string gives false, and a non-string value gives true.